The date pager tab's view holder reads its date through calls named `X()`, `g(...)` and `W()`, and nobody reading it can tell what they return. The tab should plainly fetch the day of the month and the short weekday name in the device locale, so that readers can check the code against what the tab shows.

In `onBind`, `DatePagerViewHolder` builds the weekday label as `getLocalDate().X().g(TextStyle.SHORT, Locale.getDefault())` and the first text as `getLocalDate().W().toString()`. From the `TextStyle` and locale arguments, `X()` is probably the day-of-week getter and `g` its display-name call. `W()` then feeds the number shown beside it, which makes it the day of the month. Calling them `getDayOfWeek().getDisplayName(...)` and `getDayOfMonth()` keeps the behaviour and makes the intent readable. I keep the dummy handling as it is: half alpha on both texts and no selector background.

The same kind of unclear call shows up in `DatePagerItem`, where the identifier comes from `J()`. That should become `toEpochDay()` so item ids stay stable per date. I still need to confirm which `LocalDate` type this is, probably threeten, and that it has these methods. A test should bind a fixed non-dummy date and check the day number, the locale's short weekday, and full alpha on both texts.